The evaluation screen's local variable names do not match what they hold. The car-number extra is kept in a value called `driverId`, the real driver id is kept in `cid`, and the chosen star rating is kept in `_id`. The screen works today, but the names have already needed a comment to explain them, and they invite mistakes such as sending the car number where the driver id belongs. The names should say what each value is. Behaviour must stay exactly the same: the same text on screen, the same score submitted, the same extras forwarded, and the same id sent when adding the car.

In EvaluateActivity, the values read from the intent have misleading names. The string stored under aboutServiceDriverCarNo_key goes into `driverId`. The string stored under aboutServiceDriverId_key goes into `cid`, and `cid` is what later reaches addMyCar, after being copied once more into a local `cId` inside the dialog's click listener. The star mark from the StarBar listener is written to `var _id` and then passed as the score in EvaluateOrderReq. A comment in the code exists only to warn the reader about this crossing. That is a sign the names themselves should change.

The fix is a plain rename. The car-number value becomes `carNo` and the driver-id value becomes `driverId`. The mark becomes `star`, which sits well with the existing comment about the star mark sent as the score. The cross-naming comment then has nothing left to explain, so it goes. The throwaway `cId` copy also goes, and addMyCar takes `driverId` directly. I considered keeping `cid` and only renaming the car-number value. But `driverId` is the clearest name for what aboutServiceDriverId_key carries, and it is free once the car number moves to `carNo`.

Every use has to follow the rename, or the meaning will change quietly. The carType TextView shows the model followed by the car number, so it must now interpolate `carNo`. The intent built further down forwards aboutServiceDriverCarNo_key, so it must send `carNo` and not the new `driverId`. This is the spot where a half-done rename would compile and still send the wrong value, so I'll read it twice. The StarBar listener assigns `star`, and the submit handler builds EvaluateOrderReq(uId, orderNo, star). addMyCar receives `driverId`, which holds the same aboutServiceDriverId_key value that `cid` held before.

Nothing outside this file should be affected. These are all locals inside the activity, and the intent keys, request types and service calls keep their names. The edge cases stay as they are. `star` still starts at 0 and changes only when a star is chosen. The submit layout still appears only when the mark is above 0. A missing user still returns early without a message in both handlers. The null-safety of the getStringExtra results doesn't change, because only the names move.

A test should fix the behaviour, not the names. Launch the activity with distinct values for each extra. Check that carType shows the model plus the car-number extra. Choose a star and submit, then check that EvaluateOrderReq carries that mark as its score. Trigger the collect action and check that addMyCar gets the driver-id extra, not the car number. Finally, check that the forwarded intent puts the car-number extra under aboutServiceDriverCarNo_key.